The color helper class in com.tencent.qqpinyin.util is still called ColorUtils2. That name says nothing about what the class does, and the trailing "2" suggests it is a second copy of some other color utility. A reader meeting calls such as blendColors, withAlpha or createPressedColorList cannot tell from the class name that this is the place for overlaying colors, scaling alpha and building pressed, enabled or selected color lists. The class should have a descriptive name. Every screen that uses it must keep compiling and keep producing exactly the same colors as today.

This activity uses the helper in three places. The delete button's text color comes from createEnabledPressedColorList, with the red -1033927 for the enabled and pressed states and withAlpha of that red at 0.2 for the disabled state. The right button's text color comes from createPressedColorList with 0xFF0084FF and the same blue at 0.5 alpha. In the empty/retry layout, the retry button's pressed color comes from blendColors(-13395457, 0x1A000000), which lays a translucent black over the blue. None of this behavior is in question. The only problem is the class name ColorUtils2: it is vague, and the "2" hints at a duplicate.

I am renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, which is the confusion I am trying to remove. The new name is ColorBlendUtils, because blending and alpha adjustment are what the callers actually use it for. The method names stay exactly as they are, so every call site keeps its arguments and only the qualifier changes. I am not touching the surrounding code, such as the odd double space before the blendColors call or the negative color literals, to keep this change narrow.

The rename affects more than this activity. DIYPublishActivity, VoicePackageDetailFragment, PrivacyDialogs and QuickPhraseMyCateActivity all import the class. Between them they call a wider set of methods: applyAlpha, multiplyAlpha, createSelectedColorList, createPressedColorStateList and createEnabledPressedColorStateList. Each of those imports and call sites has to change together, and the helper file itself has to be renamed. Afterwards I should search the whole project, including reflection or ProGuard keep rules if any exist, for leftover references to ColorUtils2. A test does not need new behavior to check. What it should pin down is that blendColors, withAlpha and the color-list builders return the same ints and state colors as before. For example, blending 0x1A000000 over an opaque blue should still give the darker blue, and withAlpha at 0.2 should still only change the alpha channel.